Geocoding a not-at-home person's address in the edit dialog still goes through the old helper in the helpfunctions package, while position handling is being consolidated into the map utilities. The dialog should geocode through the consolidated map code and keep the existing behaviour when saving the person's position.

Right now the background step in EditNotAtHomeVisitDialog builds a string from person.getAddress() plus a space plus person.getCity(). It hands that to PositionHelper.getLatLongFromAddress with the context. A non-null LatLng is stored via person.setPosition and sets bAllOK to true. A null result leaves bAllOK false. Address lookup is moving into PositionReceiver under utils.map, and that class's getLatLongFromAddress takes an extra third argument. So this caller has to switch its import and call.

I pass null for the third argument. That probably means "no extra listener or target", and I need to check that PositionReceiver accepts null there. The rest of the flow stays as it is: the same address string, the same null check, the same bAllOK handling. A test should cover both paths. An address that resolves should set the person's position. One that fails should leave bAllOK false and the position untouched. I also need to check for other callers of PositionHelper elsewhere before retiring it.